The Wi-Fi service sends messages to the server-list screen's handler using bare numeric codes (111112, 111113, 111114, 111115). Nothing ties these numbers to the activity that interprets them, so a reader cannot tell what each message means. If the activity ever renumbers its messages, the service keeps sending stale values and nothing flags it. The service's message codes should be the same named values the server-list activity handles, consistent with the Bluetooth service and discovery receiver, so both sides clearly agree on their meaning.

Right now DoudizhuWifiService builds its handler messages from integer literals. In the connected-server thread, protocol case 6 sends 111113 with arg1 and the thread as obj. The server-info parsing branches send 111112 and 111114 with a parsed info object. Case 26 and removeConnectedServer both send 111115 with the thread. These numbers only have meaning inside DoudizhuServerListActivity's handler. Duplicating them here invites drift, and it makes the code hard to read.

I'm replacing each literal with the constant the activity exposes: MSG_ADD_SERVERINFO, MSG_ENTER_SERVER, MSG_UPDATE_SERVERINFO and MSG_CLOSE_SERVER. That way the activity stays the single owner of its message vocabulary. I could keep private constants in the service, but that still duplicates the numbers, which is the actual problem. The Bluetooth service and BluetoothDiscoveryReceiver get the same treatment, using DoudizhuServerListActivity and DoudizhuFindServerActivity constants, so all senders agree. I need to confirm those constants exist in the activities, that they are accessible from the service's package, and that their values match the old literals. Otherwise the handler's switch silently stops matching. The payloads (obj, arg1) stay exactly as they are.

There is no behavioural change, so a test should pin down that each service path still reaches the right handler branch. The case 6 path should produce an enter-server message carrying arg1 and the thread. The info paths should produce add and update messages carrying the info object. Case 26 and removeConnectedServer should both produce the close-server message with the thread as obj.